In the item preview for a rental shop, a user should be able to long-press the picture in the image slider and be offered the option to save it, just as saving images works elsewhere in the app. This path needs to work for rentals and needs test coverage, so that it does not quietly break.

This test class already checks that saving an image writes a JPEG into the gallery. It does not yet cover the rental flow: a shop created as "تأجير الافراح" with type 3, an item whose `types.image` points at a backend image, and `Preview3` opened on that item. I want a test that builds that preview, long-presses `iv_auto_image_slider` inside `select_image_imview`, and then checks that the save dialog fragment is shown under the tag "hi". The test should wait for the fragment rather than check once, because the slide image is probably loaded from the backend in the background, and the listener or dialog may not be ready immediately.

Opening this preview probably sets static state in `Types_info`, such as `request_type_info`. That state would leak into `BrowseTest`, which already clears `Luncher.activity_types` in its setup. I will also reset `Types_info.request_type_info` to 0 there, so the order in which tests run does not change their results. The production code for the long-press in `Preview3` still needs a look to confirm that it attaches to this slider view for rentals.